On this workout day, the exercise list shows the wrong instruction for almost every exercise. Donkey Kick Left explains a mountain climber, Donkey Kick Right explains a bird dog, and the last three entries all show the plank text. The timer screen for the same day has the same mix-up. A user following the written steps is told to do something other than what the clip and title show, which is confusing and could lead to poor form. Each exercise, on both the list and the timer, should show the instruction that matches its own name and clip.

The list activity builds its rows by hand as `model` objects. Each row has a name string, a `path` entry for the clip, a seconds string and an instruction string. The names run donkey kick left and right, `ps`, flutter kicks, split squat left and right, side leg lift right and left, then squat, butt bridge and heel touch. The instruction strings do not follow that order. They look like the sequence from some other day: mountain climber, bird dog, donkey kick L and R, forward lunge, fire hydrant L and R, butt bridge, then `instruction_plank` repeated for the last three. Only the instruction argument is wrong. The name, clip index, seconds and background colour for each row already agree with each other.

The fix is to give each row the instruction resource that matches its name. That means `instruction_donkey_kick_l` and `_r`, `instruction_plie_squat`, `instruction_flutter_kicks`, `instruction_split_squat_l` and `_r`, `instruction_side_leg_lift_r` and `_l`, `instruction_squat`, `instruction_butt_bridge` and `instruction_heel_touch`. Every other argument stays as it is. The comment says FOGA reads the seconds with `Integer.parseInt`, so "30" for the first eight rows and "50" for the last three must stay plain integers. The entry count must also stay 11, because a later count depends on it.

FOGA builds its own copy of the same eleven rows and has the identical wrong instructions. The timer runs exercises by index, so the two lists must stay in the same order with the same content, and I'll apply the same correction there. Another day's screen, `Secondb_Goals_Adapter`, has the same shifted pattern, starting with the mountain climber text on curtsy lunge. It and the other day screens need the same treatment. I considered pulling the rows into one shared table so the list and timer can't drift apart. That would change how every day screen is put together, though, and the bug is purely wrong resource IDs. Correcting the arguments in place keeps the change small, and a test can guard the lists from drifting.

One point needs checking. Row 2 uses the name `R.string.ps`, while the plié squat may elsewhere be keyed under a different string name. I need to confirm that `ps` really resolves to the plié squat title, so that `instruction_plie_squat` is the right pairing. The clip in `path.get(2)` should also be the plié squat clip.

A test should open each workout day through the main screen and compare the list's rows with the timer's rows, in order. It should also check that every row's instruction and clip match a fixed table keyed by exercise name. That table pins the intended pairing, so any future shift or copy-paste error in one day or one screen fails straight away.